The object inference tasks receive for delivering their outcome is named and shaped like a listener, but it is actually the handle that completes a pending result. Its methods are also inconsistent: some code reports errors with `onFailure`, other code with `fail`. Meanwhile, genuine listeners that implement `FutureCallback` also use `onSuccess` and `onFailure`. Readers therefore cannot tell at a glance whether a call completes a result or merely observes one. The result-completing handle should have a name and a single pair of set-value and set-exception operations that make its role obvious. Behaviour must stay exactly the same.

Today `ResumableInferenceTask` keeps a `ResultCallback` field, taken through its constructor, and reports outcomes on it. It calls `onFailure(new InferenceException(9))` when an opportunistic task cannot be resubmitted, and again when `findDenialInfo` reports an execution denial. It calls `onFailure(e)` when `runOrResumeInference()` throws and in the outer catch. On normal completion it calls `onSuccess(res)`. `InferenceTask.call` attaches a cancellation listener to the same kind of object, and `DispatchRunnable` fails it through `fail(error)`. So this object is the producer side of a future. Its listener-style names, and the two different failure methods, blur that with real observers such as the `FutureCallback` implementations.

I am renaming the type to `ResultCompleter` and standardising on `set` and `setException`. I could have kept `ResultCallback` and only aligned the method names, but then it would still look like an observer next to `FutureCallback`. The fix is a rename, not new behaviour, so every signature that takes the old type has to move along with it. That includes this class's field and constructor, `InferenceTask.call`, `FeatureBindingCallback.apply` and `CallerVisibilityCallable.call`, plus the `fail` call in `DispatchRunnable`. Other implementers and callers probably exist too, and I still need to search for them.

The orderings must not shift. `session.close()` still runs before completion on the resubmission, inner-exception and success paths. The denial path still returns before the try block, so no cost is recorded for it. The outer catch still clears `resumeAction` after reporting, so cost is recorded in the finally block. Tests should pin each path to its outcome. An opportunistic resubmission should return false and complete with an `InferenceException(9)`. A denied run should complete with the same error and record no cost. A thrown exception should arrive unchanged. A successful run should deliver its result.